The generated Moshi adapters, including the one for ResultTranslationSentence, are hard to read and maintain because they call single-letter methods on the reader, the writer and Util (c, g, u, w, x, e, h, f, l). What those calls mean is unclear, and some sibling adapters import JsonWriter and Util from packages outside Moshi. The adapters should call Moshi's own public reader, writer and Util methods, so they build against the real library and can be reviewed. Parsing, error reporting and serialized output must behave exactly as they do now.

Today fromJson opens the object with reader.c(), loops while reader.g(), and dispatches on reader.u(options). For -1 it calls reader.w() then reader.x(). Each known key reads through its delegate adapter and throws Util.l(...) on a null value. After reader.e(), missing required fields throw Util.f(...). A mask held in the local `index` starts at -1. Reading "text" clears bit 2 and reading "translations" clears bit 3. If the mask equals 0xFFFFFFF3, the primary constructor runs. Otherwise the defaults constructor is called reflectively with the mask. toJson uses writer.c(), writer.h(name) and writer.f().

These single-letter names are unclear. From where each call sits, I can match it to Moshi's API. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util, l is unexpectedNull and f is missingProperty. The same letter does not mean the same thing everywhere. Here f is endObject on the writer but missingProperty on Util, and c is beginObject on both reader and writer. So I resolve each call by its receiver and its position, and I never do a blind text replace.

I could instead keep the short names and add a thin layer of extension functions that forward to Moshi. That would compile, but it keeps the code unreadable and adds indirection for nothing. Calling JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly is simpler and matches what Moshi's codegen normally produces.

Behaviour must not change. An explicit null for any field still throws through unexpectedNull, with the same property and JSON names. Absent index or timestamp still throws through missingProperty, on both the primary path and the reflective path. The mask arithmetic and the 0xFFFFFFF3 comparison stay as they are, and unknown keys still skip both the name and the value. The writer still emits index, timestamp, text and translations in that order. The sibling adapters switch their imports from json.JsonWriter and jsonutil.Util to the Moshi packages, and they replace Util.c in constructor lookup with DEFAULT_CONSTRUCTOR_MARKER. This file's imports and its localConstructor lookup probably need the same treatment, and I still need to check them. The same rename also has to reach ResultTranslationGoogle, LessonAndWordsFromJoin, LessonBookmarkEntity and the remaining adapters.

Tests should cover these cases:
- A full round trip of a ResultTranslationSentence.
- A payload missing "text" and "translations", to exercise the defaults constructor.
- Missing "index", which should fail with an error naming index.
- An explicit null "text", which should fail.
- An unknown key, which should be ignored.
- A check that toJson output keeps the current key order.